ContentRenderer and the other generated composable lambdas in com.elvino.math still extend the project's own LambdaBase and normalize their changed flags through AnalyticsLogger2. That splits them off from the standard Kotlin lambda base and the Compose runtime's own flag handling. They should use the stock Kotlin and Compose runtime types so they behave the same as every other composable restart lambda.

ContentRenderer extends LambdaBase, implements Lambda2 and chooses between AnalyticsLogger.renderPrimary and renderSecondary by variant. Both calls pass the same stored content and flags, and both hand on changedFlags with the lowest bit ORed in. They run it through AnalyticsLogger2.normalizeFlags, even though the related lambdas use AnalyticsLogger2.updateChangedFlags for the same job. That is a naming inconsistency within the project's own copy of the runtime helper. The fix is to go straight to the real helper, RecomposeScopeImplKt.updateChangedFlags, and to switch the base class to kotlin.jvm.internal.Lambda<Object>. The "| 1" stays as is, and so do the flags passthrough and the branch on variant. Lambda2 can stay for now. It is probably meant to line up with Function2, but that needs a look.

Sibling classes get the same base-class and helper swap. Some of them also move from SuspendFunction2 and ZeroArgFunction to Function2 and Function0. A test should check that each variant still calls its render function with the lowest bit set after normalization. It should also check that both branches pass flags through unchanged.